In the voucher input view model, `Voucher_InputPersion`, two lookup subscribers each carry their own copy of the failure handling. On a failed lookup, each one fills the current entry of `arrayVoucherListCopy` with defaults, posts both lists if that was the last entry, advances `mindex` and requests the next item. The two copies have already drifted slightly, and a future fix to one could easily miss the other. I want both error paths to share one behaviour so that a failed lookup is always handled the same way, without changing what users see.

Right now both `doError` overrides do the same work. They call `super.doError(t)`, then reset `auxiliaryName`, `auxiliaryType` and `calculationUnit` to empty strings. They set `currency` to "人民币" and `isNumAccount` to "0" on `arrayVoucherListCopy[mindex]`. If `mSize == mindex + 1`, they post `arrayVoucherList` and `arrayVoucherListCopy` to their LiveData. Then they increment `mindex` and call `mSubscription?.request(1)`. One copy has a doc comment explaining why this matters: without it, a single failure stalls every later entry and the lists are never posted. The other copy has no comment and no inline note; the note on `calculationUnit` is in the documented copy. Any change to the defaults has to be made twice today.

I'll move that body into one private method on the view model and have both `doError` overrides call it after `super.doError(t)`. The doc comment moves onto the method. It could instead live in a shared base subscriber, but the two subscribers are anonymous objects of different kinds, and the logic depends only on view-model state. A plain private method is the least intrusive option. It touches `mindex`, `mSize` and `mSubscription` exactly as the inline code did, so the order of side effects stays the same. That order is: defaults, then a possible post, then the increment, then the request.

The edge cases stay the same as before. A failure on the last item still posts both lists. The null-safe `request(1)` still does nothing if there is no subscription. A test should make one lookup fail in the middle of the list and check two things: that the later entries still get processed, and that both LiveData values are posted once the final index is reached. It should also check that the failed entry has the default values.